The loop in RxPermissionHelper that sorts requested permissions into granted, revoked and pending uses a loop variable named `str`. The name says nothing about what the value is, so the code is harder to read and review. The variable should get a name that says it holds a permission, and nothing about the loop's behaviour should change.

The loop runs over the requested permissions. For each one it logs a debug line through the fragment. If the permission is already granted, or already revoked, the code wraps it in a PermissionResult with the matching flags. Otherwise it reuses the fragment's existing PublishSubject for that permission, or creates and registers a new one and adds the permission to the list still to be requested. The loop variable is called `str` and appears eight times in that body, so a reader has to keep in mind that a string here means a permission name. I'll rename it to `permission`. That matches `subjectByPermission`, which is already there, and the same clean-up is going on in other classes, such as `uploadKey`, `last4` and `searchKeyword`.

This is a local rename only. No signatures change, so no callers need edits. I will keep the rename to this variable and leave the other generic local names, such as `arrayList` and `list`, for separate work so that this change stays easy to check. Each use must be replaced, including the calls to isGranted, isRevoked, getSubject and addSubject, so that none still refers to the old name. Behaviour stays the same. Existing permission-request tests, if there are any, should pass unchanged, and a successful compile is the main check.